The McEliece key parameter class still sits on a set of local ASN.1 helper types. They have opaque names such as `o`, `m`, `qq`, `q`, `uq`, `NetworkCache`, `ASN1Node` and `TaggedPairSequence`. Neighbouring key and parameter classes are moving to the standard Bouncy Castle ASN.1 API, so this class should move too. It should extend the usual ASN.1 object base, and it should expose its algorithm as a standard algorithm identifier.

It must still build from, and encode to, the same four-element sequence: code length, error capacity, generator matrix bytes, then algorithm. That way it interoperates with the other migrated classes and with Bouncy Castle callers.

Today `McElieceKeyParams` extends a class named `o` and overrides a method `b()` that returns an `Asn1Object2`. The encoding collects four items into a `NetworkCache` and wraps them in a `uq`. Those items are two `m` integers, a `qq` built from the matrix's encoded bytes, and the `TaggedPairSequence` algorithm. The reading constructor takes an `ASN1Node`. It casts elements 0 and 1 to `m` and calls `o().intValue()`, casts element 2 to `q` to get the matrix bytes, and passes element 3 to `TaggedPairSequence.getInstance`. None of these names says what it is, and the class cannot be handed to code that expects a Bouncy Castle `ASN1Object` or `AlgorithmIdentifier`.

The fix is to rewrite the class against the real types: `ASN1Object` with `toASN1Primitive()`, `ASN1Integer`, `DEROctetString` and `ASN1OctetString`, `DERSequence` over an `ASN1EncodableVector`, and `AlgorithmIdentifier`. This mirrors what the private key, `BytePairSequence` and `KeyDerivationParams` are getting. Keeping thin adapters between the old local types and the library would be an alternative. I reject it because the sibling classes are dropping those types, so the adapters would only keep two parallel APIs alive.

The element order stays as it is: code length, error capacity, matrix octets, algorithm. Reading still uses plain casts, so an element of the wrong type still throws `ClassCastException`, as the Javadoc says. `intValue()` still quietly truncates large integers. The constructor that builds from values keeps its body, including the comment about rebuilding the matrix from its encoding. Only the type of its algorithm parameter changes. The old `NetworkCache(5)` took a size argument, but `ASN1EncodableVector` grows on its own, so I drop the size.

Every caller that passes a `TaggedPairSequence` into the constructor, or calls `b()`, needs a look and will probably have to switch to `AlgorithmIdentifier` and `toASN1Primitive()`. The same goes for whatever wraps this object in a key-info structure. A test should encode an instance and re-parse it with `ASN1Sequence.getInstance`. It should then check that code length, error capacity, the matrix and the algorithm identifier all round-trip. It should also check that a sequence with an octet string at index 0 throws `ClassCastException`.